The command string passed to the server command dispatcher in WinnerProcedure, the one that plays the challenge-complete sound for everyone when a winner is decided, is wrapped in a pair of parentheses that do nothing. Remove them so the call reads cleanly. The sound and all other behaviour must stay exactly the same.

WinnerProcedure builds a CommandSourceStack at the origin with permission level 4. It then hands the dispatcher the string "execute at @a run playsound minecraft:ui.toast.challenge_complete player @p ~ ~ ~ 1 1" inside an extra pair of parentheses. In Java, putting a single string literal in parentheses has no effect, so removing them cannot change the string the dispatcher gets. It only makes the argument list easier to read. I leave the command text as it is. The literal and its arguments stay the same, the source stack setup stays the same, and so does the playeramount reset that follows. Rewording or restructuring the command is outside this task.

No other files are changing. No new test is needed for this file, since the change is purely syntactic. A compile and a manual check that the sound still plays when someone wins are enough.